The bottom-sheet context menu tests only exercise the sheet inside a bare host activity that records which callbacks fire. They never show what a user actually gets when opening a station's or an episode's menu in the running app. Nothing confirms that "Add station to favourites" writes a favourite, that "Copy artist and title" fills the clipboard, that "Move to top" and "Reorder stations" act on the radio list, that Download and "Remove from device" go through the download service, or that a music-service chip opens that service's installed app with a search for the current track. The tests should cover these journeys from MainActivity against the real app.

Today the test builds its own HostActivity on top of AppCompatActivity, applies Theme_Record, and implements BottomSheetListener by collecting clicked items, selected positions and a dismissed flag. It builds a BottomSheetMenu by hand from station_menu, one favourite item, a fixed header and a VK chip. It forces a layout at 1080 wide and asserts on texts and listener calls. That proves the sheet renders and forwards taps. It proves nothing about what MainActivity does with those taps, and the item set is the one I typed in, not the one the app builds for a real station.

The radio fragment test is moving onto the shared MainHarness, so I want this test on the same footing. The harness starts a RadioServer with a fixed Clock, connects the media browser and launches MainActivity. At epoch second 1_649_999_963, station 1 has just started "Nova Lane - Night Drive", so the header and clipboard text are deterministic. I drop the custom application config and set only the w360dp-h1600dp qualifiers, so the lists are tall enough to lay out every row. An @After closes the harness. It also clears DownloadService's manager helpers, since the episode test starts the download service and those helpers would probably leak into later tests.

I open menus the way a user does. A long press on the station's view holder, found by its stable item id, opens the station menu. The episode's more_button opens the episode menu. I find the sheet through its "BottomSheetMenu" tag and wait until its list has more than one child. I also wait until no sheet is showing before opening the next one, because a picked item dismisses asynchronously and a stale sheet would be found otherwise. I assert on visible texts through the harness helpers rather than child indices, and a picked item's tap goes to the parent of the matching TextView.

The station test checks the full item order for "Radio Record": header, the VK, YouTube and Web search chips, then the items. Picking "Add station to favourites" must make favoriteDao.count("1") positive. Reopening must show "Remove station from favourites" and no longer the add item. "Copy artist and title" must put "Nova Lane - Night Drive" on the clipboard. "Move to top" on Rock must yield the full order Rock, Radio Record, Deep, Chill-Out, Beach Party. "Reorder stations" must enable dragging and set reorderEnabled.

The episode test goes to the podcasts tab and opens the first card, then waits for its three episodes. Picking Download starts PodcastsDownloadService, but Robolectric only records the intent. Other started services sit in the same queue, probably the analytics one among them, so I drain nextStartedService until the component matches. I then build the service with that intent so it really runs, and wait for "podcast_101" to appear in the download index. "Remove from device" must make it disappear again. I destroy the service at the end.

For chips, I register a Spotify activity with the package manager before launching. The menu must then offer Spotify and not Yandex Music, which shows that chips follow installed apps. Tapping Spotify must start an ACTION_VIEW with "spotify:search:Nova%20Lane%20-%20Night%20Drive" aimed at Spotify's package. Everything async goes through host.waitFor rather than a single idle, since network, Room and the service all finish off the main looper.